The dark mode quick switch in the personal center has no UI test. Tapping "深色模式" should turn night mode on, tap again should turn it off, and the stored theme setting should follow each time. Without coverage, a regression in this toggle could go unnoticed. The test must also leave the device in day mode so it doesn't leak state into other tests.

The personal center builds its quick settings list through InitQuickSettingListener, which holds the dark mode and app lock switches, and I'm also giving that list and the other-settings list the same horizontal padding via the horizontalPadding dimen. The PersonalCenterTest suite already opens the personal center through kit and checks things like the notification badge, but nothing checks that the "深色模式" row actually switches the theme. I'll add a test that opens the personal center, waits for the row text to appear, clicks it, and waits until NooyThemeManager.isNightMode becomes true. Then it asserts themeSetting.nightModeStatus is 1. A second click should bring isNightMode back to false and nightModeStatus to 0.

Night mode is global state that persists, so a failed assertion partway through would leave later tests running in dark mode. I'll put the clicks in a try and, in a finally block, call NooyThemeManager.closeNightMode() and reset nightModeStatus to 0 through editThemeSetting. I poll with waitFor instead of asserting right after the click, because the switch probably applies asynchronously and may recreate views. I re-find the text before the second click for the same reason.